The ad event listener still reads the active mediation union from the old Java-style strategy provider singleton. Ad-strategy logic is moving to the Kotlin `MadStrategyProvider` object, which now owns the current union (TopOn, GroMore/mplan, or empty). The listener's debug logs for reward, replay and click events need to report the union from that provider. Otherwise the listener keeps depending on the old class, and its logs may show a value that no longer matches what the ad layer actually uses.

Today `AdEventListener` imports `AdStrategyProvider` and reads `AdStrategyProvider.instance.mediationUnion` in three places. These are the debug lines in `onAdImpression` and `onAdExposed`, and the click handler's log that runs after the stat and track reporting. The union is now decided in `MadStrategyProvider`, a Kotlin `object`. There it is computed once: TopOn wins if its adapter class is present, otherwise GroMore, otherwise empty. That property is currently `private`, so Java can't reach it. I'll make it public rather than add a dedicated accessor. Kotlin then generates `getMediationUnion()`, which the listener can call on `MadStrategyProvider.INSTANCE`. Making it public also exposes a setter, because it stays a `var`. That seems acceptable for now, but I'd rather nobody starts writing to it from here.

Only the log strings change. The reward flag, the again-rewarded flag, the `setLoaded(false)` calls and the callback order stay exactly as they are, and so does the order of reporting before the click callback. Other users of `AdStrategyProvider.instance.mediationUnion` probably exist elsewhere and need the same switch, and I still need to check whether the old provider can be dropped afterwards. A useful test is a check that `MadStrategyProvider.INSTANCE.getMediationUnion()` is reachable from Java. Beyond that, the listener's flag changes and callbacks on impression, exposure and click should behave the same as before.